The timer-by-goal card changes its state through a helper on TimerByGoalState whose name, `copy$default`, is awkward and out of step with how the rest of the project names things. Every update path in the card goes through it: loading a plan, expanding or collapsing a node, toggling show-all, resetting, and restoring saved state. I want that helper reachable under the plain name `copy`, and every caller moved to it, as part of a wider naming tidy-up. The card must behave exactly as it does now. This is a readability fix, not a behaviour change.

The card's action handler builds each new state by calling `TimerByGoalState.copy$default`. It passes the current state, then a plan, an expanded-id set, a show-all flag and a pending restore snapshot, and ends with an integer: 28, 24, 29, 27, 1, 15, 9 or 17, depending on the branch. That integer is probably a mask saying which fields keep their current values and which take the arguments. The reset path passes 1 with an empty set, which fits that reading, but I don't need to pin the exact bit layout down to rename the call. The `$` in the name is unclear and reads badly next to ordinary accessors, and that mismatch is the only problem.

I'm renaming the helper to `copy` and keeping its parameter list and the integers exactly as they are. I considered adding `copy` as a second entry point that forwards to the old name, but that leaves two names for one operation. I also considered replacing the masked call with separate per-field "with" methods. That would be cleaner, but it means re-deriving each mask by hand, and any slip would quietly change which fields survive an update. A pure rename carries none of that risk.

The declaration on TimerByGoalState has to change along with every caller in the card: the two Load branches, the expand/collapse path, show-all, reset, and the three restore outcomes. Other callers elsewhere in the project need a search too. The same pass renames `getReviewViewModel` to `getViewModel` on AddGoalReviewActivity, and its click listener's callers move with it. Because that listener's dismiss, Ready and Confirm dispatches all go through the renamed getter, the activity's declaration must change at the same moment.

There are a few places where the rename could break. If TimerByGoalState already has a method named `copy`, the new name could clash with it or overload it ambiguously, especially where arguments are null. That needs a look before I commit to the name. Keep rules or reflection that refer to the old string name also need a look, because a leftover reference would fail at runtime rather than at compile time.

The behaviour that must stay the same is specific. A Load whose identity matches the current plan unions the existing expanded ids with the incoming ones, and a different identity starts from an empty set. Show-all flips only when the plan count is greater than 6. Reset clears the expanded ids. For restore, a missing snapshot or one whose version is not 1 is not applied. A snapshot matching the current identity is merged into the current plan's expanded ids and applies its show-all value. A non-matching snapshot is kept as pending while expanded ids are emptied.

Tests should drive each of these actions through the card and compare the resulting state with what the current code produces. In particular, they should check that the fields a mask preserves really do survive. One example is show-all staying set across an expand. Another is a pending snapshot surviving until a Load with the same identity arrives. For the review screen, a click test per route should confirm the right action is still dispatched, and that Idle and Finished still do nothing.